The Robolectric job tests for services and PDV stock, and probably others, each carry their own copy of the same scaffolding. That means the same setup that starts the back office, licenses the app, sets user and company and syncs, the same query and dialog helpers, and the same client-picking routine. Some helpers are also borrowed from ProdutosTest through static imports. When the harness changes, every test class has to be fixed. The shared setup and helpers should live in one place that each test calls, so new job tests stay short and a change is made once.

Right now ServicosTest does its whole bootstrap in its @Before method. It calls BackOffice.inicia, primeiroInicio, configuraApp and licenciado. Through ConfiguracoesBusiness it writes AA to USUARIO_1 and AB to EMPRESA, "as the login leaves them". Then it publishes the export, syncs, and asserts that the result code is 0. EstoquePdvTest has the same lines, nearly word for word. On top of that, ServicosTest keeps private copies of several helpers: consulta over ConfiguracoesDao, mensagem reading txt_descricao from the latest dialog, escolheCliente driving ClientesActivity in pick mode, sincronizaEEnvia reading the last RET file from /Entradas, registros, and texto. The list helpers linha, linhas and textos come from ProdutosTest, so one test class depends on another.

The duplication is the problem. Each new job test copies this block, and any change to the login values or the sync check has to be made in every copy. Importing statics from a sibling test is also fragile, because a test class is not a library. BackOffice is already the harness every test uses, and its class comment already shows the expected flow. It is the natural home for these helpers.

I see two ways to do this. One is an abstract base test class that the job tests extend. The other is putting the helpers on BackOffice as statics plus a factory. A base class would force an inheritance chain on tests that only need part of it. BackOffice already keeps per-test state such as the entradas folder and publicaCarga, so it is the better fit. I'll add a sincronizado() factory that runs the full bootstrap and keeps the Context on the instance as contexto, so @Before becomes two lines. A configurado() step covers the first four calls, for tests that don't want the sync. consulta has to take the Context now, because it can no longer read the test's field. sincronizaEEnvia becomes an instance method that takes ctx, since it needs entradas() and publicaCarga. The menu-tile dance in abreServicos also repeats across tests. It checks that the tile is visible, clicks it, and checks the started intent's component, so I'll fold it into a tocaNoMenu(id, class) helper that returns the intent.

There are edge cases to keep. The zero-code assertion with r.toString() as its message has to move into sincronizado, or a broken sync would surface later as a confusing failure. AA and AB must still be set before publicaCarga and the sync, in the same order. escolheCliente must keep asserting the retorna_codigo_cliente extra and that ClientesActivity is finishing. It must also pass the result back through receiveResult and tear the controller down, or later tests would leak activities. The helpers that ServicosTest alone needs stay local: erro and codigo.

Other files change as well. EstoquePdvTest switches to the same imports and setup. The pedido tests pick up more shared statics such as abre, clica, ate, idle and responde. ProdutosTest probably needs its linha, linhas, textos, ate and espera moved or pointed to BackOffice. BackOffice gains the imports these helpers need, including the JUnit asserts. Unused imports in ServicosTest go: Dialog, Cursor, File, Files, StandardCharsets, ArrayList, and the ClientesActivity, NewPrincipalActivity and Configuracoes ones.

This is a refactor, so success means the existing assertions are unchanged and still pass. The service rows from consulta, the record-89 lines from registros, the list rows and the delete flow should all read the same. If sincronizado is wrong, every test's @Before fails with the sync result, which is the signal I want.